In the archive media wizards (package and other archive handlers), the slot that should show the archive download settings is filled by a generic `getDelegate()` screen. It needs to show the actual archive download screen in the same place, so users can configure downloads for archive media.

`PackageMediaHandler` builds its screen array, and between `getCompilerVariablesScreen()` and `getAutoUpdateOptionsScreen()` it puts `getDelegate()`. That is an unclear, generic slot that does not clearly give the archive download screen. The same pattern appears in the Windows, macOS, MSIX and Unix archive handlers. The new base `ArchiveMediaTypeEditor` owns an `ArchiveDownloadScreen`, creates and enables it in `initComponents`, and exposes it through `getArchiveDownloadScreen()`. I put that call in the same position so the screen order stays the same, and I make the change in every handler together so they stay consistent.

There is one edge case. `getArchiveDownloadScreen()` returns null until `initComponents` has run, so I still need to check that the screen array is never built before then. I also need to confirm that `ArchiveMediaHandlerBase` reaches this getter through its class hierarchy. A test should check that the screen at that index is a non-null `ArchiveDownloadScreen` once the handler has been initialized.